The home-screen banner adapter is out of step with the rest of the app. The banner that should open the column list points at a different screen. The column-banner tap calls a service method the API interface probably no longer offers under that name. Banner images are loaded through calls whose names are unclear and do not match how image loading is written elsewhere. Banners should open the right screens and show their images with the usual placeholder.

Right now `openSubColumn(pid, uid)` calls `getColumnAttachment(pid)` and waits for `onSuccess(Attachment)` before choosing a detail page, so nothing opens if that request fails. `openCollectionList` starts `CollectionListActivity` with `FLAG_ACTIVITY_NEW_TASK`. In `instantiateItem`, the banner image goes through a `Glide` chain built from single-letter calls (`b`, `a`, `a`, `a`) whose meaning is unclear. The other screens I am touching use the readable `with`/`load`/`placeholder`/`into` form and the renamed service methods. The cause seems to be plain name drift. The adapter refers to a service method and an activity that the project probably now names differently, and its image-loading calls use the same single-letter form that other screens also use.

I want to keep the adapter's structure as it is: the same callback shape, the same "open only after onSuccess" rule, and the same intent flags. I will only point it at the right names. The column check becomes `isDesert(pid)`, the list banner opens `ColumnListActivity`, and the image load reads as with, load, placeholder `icon_home_author_def`, into. Rewriting the callback flow or the click handling is tempting, but that would change behaviour beyond the fix. The `bannerView` field still holds only the most recently created page's image, and I am leaving that alone.

I still need to check in the API interface that `isDesert` takes a long id and returns a call typed for `ResponseCallback<Common>`. I also need to check that `ColumnListActivity` is declared in the manifest. A test should confirm three things. Tapping a column banner sends the request with the banner's pid and opens a detail page only on success. The list banner launches the column list screen. Each page shows the placeholder until its image loads.